The pre-roll ad controller has several small faults. If the ad completes after the load timeout has already fired, the player is told the ad finished a second time. When an app download from an ad finishes, users see a "download failed, tap to retry" toast. A rewarded ad stays referenced after it is shown. The container view is never looked up. The ad flow should report finishing once and show correct messages.

When the pre-roll ad's completion callback runs, it logs the umeng event, sets isAdCompleted, and removes timeoutRunnable from timeoutHandler. It then always calls player.getPlayerCallback().onAdFinished(). If the timeout has already fired, the runnable probably set isTimeout and already moved playback on, so the player gets a second finish. Removing the callback at that point does nothing, because the runnable has already run. I keep the event logging and flag setting as they are and return early when isTimeout is true, just before onAdFinished. That way the analytics still record the completion. I'm not gating onAdFinished on isAdCompleted, because that flag is set right before the call and would never block it. I still need to check that isTimeout is a field the runnable sets and that nothing resets it between attempts.

The onDownloadFinished listener currently shows the failure text "下载失败，点击下载区域重新下载". It should say the download is done and tapping the download area installs it, so I'm changing the text to "下载完成，点击下载区域安装". After pendingRewardAd.showRewardVideoAd(player.activity), I set pendingRewardAd to null so a stale ad isn't reused or kept alive, and I update the comment to match. Other code that reads pendingRewardAd probably needs a null check, and I still need to confirm it has one. I also bind adPrevideoContainer from R.id.ad_prevideo_container with the other prevideo views, because the field is probably used elsewhere while still null. Tests should check three things. An ad that completes after the timeout must not trigger a second onAdFinished. The download-finished toast must show the completion text. After the reward ad is shown, pendingRewardAd must be null.